The balance-tick "convert all" screen calls its refresh layout and list adapter through methods with unclear names, so nobody can tell what it does when data loads. The calls should use the libraries' readable names, with the same behaviour, to match the other wallet and bill screens.

In initViews the activity attaches an OnRefreshLoadMoreListener through refresh.Oooo0o. Each list from viewModel.getBalanceTicksLiveData() goes to adapter.o000OOoO, then refresh.o000oOoO and refresh.OooOOoo run. The comments say this replaces the adapter data and ends both the refresh and the load-more states. Those names hide that intent. I'll switch to the descriptive API the other screens are also moving to: setOnRefreshLoadMoreListener, setList, finishRefresh and finishLoadMore. Renaming only the calls, not restructuring, keeps the flow unchanged. The initial viewModel.loadBalanceTicksByStatus(true, 1) also stays.

The listener's override OooOOO0 is not a call site I'm changing here. Whether it still matches the interface needs a look. The same replacement has to happen consistently in NewBillActivity, XxwWalletActivity and the balance-tick and red-packet fragments, so none is left on the old names. A check should confirm it compiles, that a delivered list replaces the adapter contents, and that both indicators stop whichever one started the request.